The credit list screen fetches its data from the recharge portal over plain HTTP, and the request carries the user's mobile number and PIN. The screen should load the same credit list over HTTPS instead, to match the other recharge and money-transfer screens being moved to HTTPS.

In `CreditlistFragment`, `credit_list_url` is built from a hard-coded `http://` address for the CreditList endpoint, with `AppUtils.RECHARGE_REQUEST_MOBILENO` and `AppUtils.RECHARGE_REQUEST_PIN` added as query parameters. The URL is then logged through `maskPin`. The only thing that needs to change is the scheme. Host, path, query parameters and the masked log call all stay the same. Android probably also restricts cleartext traffic by default on newer versions, so moving to HTTPS keeps the screen working there.

The same two hosts are repeated across many fragments and adapters. That suggests pulling the base URL into one shared constant, but I'll keep this to a scheme swap in each literal so it matches the matching edits in `DMTValidateFragment`, `DMTAddBenificeryFragment1` and the others.

This only works if the server accepts HTTPS on that host with a certificate the device trusts. That, and any network security config that still allows cleartext, still needs a look. A test should check that the built URL starts with `https://`, that its query string is unchanged, and that `maskPin` still hides the PIN in the log line.